Every test class in the gameplay tests repeats the same setup: a temporary folder and a before-each step that points the "dormerix.records" property at it, so each test keeps its career record apart. The four copies should become one shared setup, so new tests get it without copying.

Today StartTest, CareerTest, PlayTest and LevelEndTest each declare a @TempDir field named records and a @BeforeEach method, also named records, that sets the "dormerix.records" system property to that folder. The four copies do the same thing. A new test class that forgets to add it would write into whatever records location is already set, and tests could then see each other's saved career.

I'll move the field and the setup into one abstract base class, GameTest, in the same package and with the same @TempDir and @BeforeEach. Each class then extends it and drops its own copy and the imports for Path, BeforeEach and TempDir. JUnit 5 runs an inherited @BeforeEach and fills an inherited @TempDir field for each test, so the behaviour should stay as it is. A JUnit extension could do the same job, but a base class is plainer. StartTest's own field LOCK_GREY stays where it is. No new test is needed: the existing tests show the move works if they still pass in isolation and in any order.